The names this action handler uses on the search result adapter and the activity don't say what the calls do, and that makes the favourite-toggle and detail-fetch paths hard to follow. The "notify…Changed" calls really set an item's favourite state. The failure callback after a detail fetch reads like a plain event, though it decides what happens next. The activity field that holds the second search adapter has a generic "sections list" name. I want these members renamed so each name matches its role. Call sites must be updated to match, and behaviour must not change.

In this consumer, toggling a favourite for a channel, film or series does three things. It queues a DispatchTask or DeleteRecordTask on the favourites worker. It then calls the matching notify…Changed method on activity.searchResultAdapter with -1L, the item's key (channel.id, film.type or serie.providerId), -1L and a true/false flag. Finally it calls setSectionFocusable, setSectionSelected or setSectionEnabled on the GlobalSearchAdapter read from activity.sectionsListAdapter. The detail-fetch branches are separate. They call SearchResultAdapter.fillSerieInfo or adapter.applyFilmInfo, write the entity through the DAO, and on an exception remove the key from fetchingKeys and call adapter.onDetailsFetchFailed.

The trouble is only in naming. The boolean passed to the notify… methods is the new favourite state, so those calls change state; they do not just announce a change. fillSerieInfo and applyFilmInfo copy fetched details into an entity, and "Info" is vaguer than it needs to be. onDetailsFetchFailed reads as a passive hook. Its job is what the adapter does next after a failed fetch, probably arranging a later refresh so the key can be tried again; I still need to confirm that in the adapter. The "sections list" field name doesn't match how the activity now uses that adapter.

So in SearchResultAdapter the methods become updateChannelFavorite, updateFilmFavorite and updateSerieFavorite. The detail helpers become applySerieDetails (still static) and applyFilmDetails (still an instance method). The failure callback becomes scheduleRefresh. On the activity, the field becomes actorsAdapter; its type stays GlobalSearchAdapter. The local variable here keeps the name sectionsAdapter because it goes straight into the setSection… calls, and renaming it adds nothing. I'm renaming outright instead of keeping the old names as deprecated delegates. Two names for the same operation is exactly the confusion I want gone, and the adapter and activity probably have few callers outside their own package, though I still need to check for other uses.

Behaviour in this file must stay as it is. Each branch keeps the same arguments, the same order of worker call, result-adapter update and sections-adapter update, and the same independent null checks. The comment already says either adapter can be absent on its own, and that stays true. On the series path the ordering around fetchingKeys and loadedKeys is unchanged. On failure the key still leaves fetchingKeys before the refresh call, so a later retry is not blocked. The film path still keeps the key until failure. I'll update the catch-block comment that names fillSerieInfo so it uses the new name.

Other files change with this one. SearchResultAdapter needs the renamed methods, and the activity needs the renamed field. Any other site that reads sectionsListAdapter or calls the old methods has to move too, or the build breaks. That makes the compiler the main check for completeness. The new background group lookup works against the same adapter's database, and that is unaffected by these renames.

A test should toggle a favourite on and off for each of the three kinds. It should check that the result adapter gets the right key and flag, and that the matching setSection… call on the GlobalSearchAdapter happens, including when either adapter is null. For the fetch path, it should make the DAO update throw. Then it should check that the key is gone from fetchingKeys and that scheduleRefresh runs exactly once, for both the series and the film branch.